When the web screen opens with an address that points to an .apk, it starts the APK download and shows the title bar, but the back and close buttons in that bar do nothing. The user can only leave with the system back key. Both buttons should respond whenever the screen is shown, whatever the address is. The screen also has to keep building against the current download-manager and cache-cleaner APIs, which have been reworked alongside this. This matters because APK links from task pages are common, and a dead title bar looks broken.

In `initViewsAndEvents`, the progress bar is reset and the title is set to "推荐" or to the passed title. Then, if `url` contains ".apk", `DownloadApkManager` starts the download and the method returns at once. Only at the very end, after the web view setup or the `showToast("获取URL地址失败")`/`finish()` branch, are `tv_activity_back` and `iv_activity_quit` given `this` as their click listener. The early return for APK URLs skips that registration, so `onClick` is never reached from those views. That is the cause of the dead buttons.

I could add the same two calls inside the APK branch before the `return`. But wiring them right after the progress bar setup, before any branching, is simpler and covers every path. That includes any early exit added later. Registering the listeners on the failed-URL path costs nothing, since the activity is already finishing there. The behaviour of `onClick` stays as it is.

The same file also has to follow API changes made elsewhere. `DownloadApkManager` is now reached through an `instance` property instead of `getInstance()`. The other call sites here move with it: the two `downloadApk` calls, `release()` in `onDestroy`, and `resumeInstallAfterPermission()` in `onResume`. `CacheCleaner.clean(context)` becomes `CacheCleaner.clearCache(context)`. Other callers of the old names probably exist and still need a look.

A Robolectric test should open the web activity with an extra URL ending in ".apk" and tap `tv_activity_back`. It should then check the effect that `onClick` produces for that view. I need to look at `onClick` to know what that effect is, but it is probably finishing the activity. The test should do the same for `iv_activity_quit`. A normal http URL should also be tried, so the regular path keeps working. Because `ClickUtils` keeps the last tap between tests, the test may need the same reset the other tests use.